The network setup object is hard to work with. It refers to its HTTP client, its REST client, its interceptors and their builder methods by short, unclear names such as `x_2`, `z_2`, `.d()`, `.g()` and `.N()`. Nobody can tell at a glance which call sets a base URL, a timeout or a header. We want the same wiring written against the public Retrofit and OkHttp API, so the code is readable, reviewable and can be maintained by hand. Base URLs, timeouts, interceptor order, headers and 401 handling must not change.

Today most functions in NetworkModule pass around types named jo.x_2, mn.z_2, mn.z_2.a_2, mn.w_2 and mn.d0_2, and call single-letter methods on them. The doc comments show what they mean. loginApi "swaps in the given client" and a URL, and createOkHttpClient sets "300, 60 and 60 seconds". From these, jo.x_2 is a Retrofit instance, mn.z_2 an OkHttpClient with its Builder, mn.w_2 an Interceptor with its Chain, and mn.d0_2 a Response. The behaviour is fine. The problem is purely that none of it reads as the libraries it uses.

So I'm rewriting each signature and call in terms of retrofit2.Retrofit, okhttp3.OkHttpClient, okhttp3.Interceptor and okhttp3.Response, keeping fully qualified names the way the current code does. I'm not adding imports or restructuring, so each line maps one-to-one. The mapping follows from usage. On Retrofit, d() is newBuilder, g() is client, c() is baseUrl, e() is build and b() is create. On the client builder, N is readTimeout (the 300-second one), P is writeTimeout and c is connectTimeout, which matches the documented 300/60/60 and the 15/15/15 defaults. K() is interceptors(), a() is addInterceptor and b() is build. In the header interceptor, n() is request(), h() is newBuilder, a() is addHeader, b() on the chain is proceed, and h() on the response is the status code. I read that code as a property, which fits the Kotlin-style OkHttp API. I need to confirm the project's OkHttp version supports that.

The retrofit() factory registers two call adapter factories and one converter. I'm mapping them to the RxJava and RxJava2 adapter factories and the Gson converter built from the passed-in gson, keeping that order. onDemandLoginRetrofit clears the converter list and adds a single converter, which I'm mapping to the Moshi converter factory. Its comment calls it "the scalar one", so I still need to check that against the declared dependencies before settling on it. The logging interceptor becomes HttpLoggingInterceptor built from the existing lambda that forwards to logMessage.

Edge cases come from mutable lists. addInterceptors clears builder.interceptors() directly, and onDemandLoginRetrofit clears converterFactories(). Both only work if those accessors return the builder's live, mutable list. That holds for the real builders, but it is exactly what the rewrite depends on. Both branches of addInterceptors add the list in order, and a second call must still leave one copy, not two. In the header interceptor, X-User-Access-Token and X-Device-Id stay conditional. The 401 check still needs a non-null key before posting UnauthorizedEvent, and the response is returned either way.

Nothing outside this file should need to change if callers already treat these values as Retrofit and OkHttp objects. Dependency injection bindings that name the types are worth a quick look. The three base URLs stay as they are, including the trailing api/ segment only on retrofit(). weatherApi still passes no client.

Tests should pin down the following:
- createOkHttpClient yields read/write/connect timeouts of 300/60/60 seconds, and setDefaultTimeouts yields 15 for each.
- providesInterceptors puts logging first and the header interceptor second.
- Calling addInterceptors twice leaves the list exactly once.
- loginApi and onDemandLoginRetrofit use the v3 URL without api/, and tripApi keeps retrofit()'s URL.
- Against a mock server, the headers are sent, the token header is absent when there is no key, and a 401 posts the event only when a key exists.